The log cache still calls the old SvnUrl interface: it unwraps paths twice, builds URLs with the old factory and user-info accessor, checks containment with the ancestor test, reads the URL as a string through the old getter, and asks for the old requested-property set. That interface has been reworked across the project, so this class has to follow it with no change in behaviour. Separately, callers cannot ask a cache whether it holds merge information for its revisions. They need that to decide whether merge-aware views can be served from the cache or must go to the repository.

Right now the cache calls `getPath().getPath()` on SvnUrl everywhere it needs a repository path string. It does this when it computes the cache path relative to the root URL at creation, when it builds the cache-root prefix and the path restriction for a log request, in the "does not exist at revision" message, in migration, and when it rebuilds the URL for the end-revision path. The reworked SvnUrl returns the path string directly from `getPath()`, so every double unwrap collapses to one call. The other callers being moved in the same effort, such as `getUrlString()` becoming `getUrl()` and `isAncestorOf` becoming `contains`, show the general shape of the rename.

Construction changes as well. `SvnUrl.of(scheme, userInfo, host, port, path)` becomes `SvnUrl.create(...)`, which takes one more trailing boolean. In both places where I build URLs, the migration rebase and the end-revision location, I pass `false`. I still need to check what that flag means in the new factory and make sure `false` matches what `of` used to do for these already-decoded repository paths. The user part now comes from `getUsername()` instead of `getUserInfo()`. In migration I keep the literal "host", the null user and port -1 exactly as they are, so rebased caches look the same as before. The port handling in the end-revision URL also stays: `hasPort()` decides between `getPort()` and -1.

For the URL-store check I move from `entry.isAncestorOf(url)` to `entry.contains(url)`, keeping the `|=` loop. The comment there relies on the OR over all entries equalling an early break. That holds only if `contains` has no side effects, which I should confirm. I should also check whether `contains` counts an equal URL as contained. If `isAncestorOf` did and `contains` does not, a cache opened for exactly its own URL would suddenly report the URL as outside the cache.

The update path asks the repository for a log with `SvnProperties.REQUESTED_PROPERTIES`. That constant is being renamed to `REVISION_PROPERTIES`, and I want the same set of revision properties. The "Can't determine latest revision" message should print the root URL through `getUrl()`.

The new capability is a public query on whether the cache holds merge information. I model it on the other guarded operations: call `checkNotRemoved()`, delegate to `control.migrateMergeInfoCapable()`, wrap any IOException in CacheException, and release `operationCounter` in a finally block. That release is probably the counterpart of an acquire inside `checkNotRemoved()`. I need to confirm this, because if `checkNotRemoved` throws before acquiring, releasing in finally would unbalance the counter. That is why the try starts only after the check. I go through control rather than caching a flag, because control can migrate older caches and knows whether merge info was recorded. At creation that comes from `setMergeInfoCached(trackImport)`.

Tests should pin down a few things. The cache path for root "/repo" and URL "/repo/trunk" must still come out as the trunk part. A path restriction below the cache root must still yield the same relative path. The missing-path error must keep its text. A migrated cache must still hold host-rebased URLs. The merge-info query must be true for a cache created with tracking on and false with it off. It must throw on a removed cache, and repeated calls must not drift the operation counter.